The diary details screen's dynamics list stops paging after the first extra page. It shows "no more" even when the server says more exist, and it keeps offering load-more when none remain. Separately, one error response always closes the screen, even when it should stay open. Both should behave correctly.

When a non-first page of dynamics arrives, the code appends it with addData and then calls loadMoreEnd(true) right away. After that, the hasMoreDynamic branch is inverted. When there is more it calls loadMoreEnd(true), and when there is none it calls loadMoreComplete. So on the first page the adapter ends paging exactly when the server reports more data, and stays open when the server reports none. The fix is to drop the unconditional end call after addData and swap the two branches. Then hasMoreDynamic leads to loadMoreComplete, and its absence leads to loadMoreEnd(true). The first-page path uses the same check, so it gets the fix too. The cursor is still stored in userDynamicCursor, and reportExposure still runs.

In the response-code handler, the case just before 70000002 already calls finish() inside a condition. After that it runs dismissLoading() and then finish() again with no condition. The unconditional call makes the conditional one pointless and closes the screen every time. I will remove the trailing finish() so only the condition decides, while dismissLoading still runs.

Tests should pin down three cases. A page with more data keeps load-more enabled. A final page ends it. That error case leaves the activity open when its condition is false.